The FormComponentContainer interface still uses the old accessor names getVisualBean and getContext. The rest of the config classes now use different names, so implementors and callers disagree with it. The interface should match the current naming, so containers compile and read their children consistently.

FormComponentContainer declares getVisualBean() and getContext(). Its default child-reading method passes getContext() to readFormComponentBean for each child element. The surrounding config classes are being moved to a different vocabulary. FormComponentGroupConfig and FormComponentConfig now call getConfig() for the project file, and StyleOverride passes getConfig() into readFormComponentBean. An interface that still demands getContext() would leave implementors with two names for the same thing. I'll rename the two abstract methods to getVisualContainerBean() and getConfig() and update the default method's call. The other option is a default bridge method that keeps the old names alive, but that keeps the confusion, so I'm not doing that.

Every implementor and every caller of getVisualBean probably has to be renamed. I still need to check that getConfig() resolves to a ProjectFile in each implementing class and doesn't collide with an inherited getConfig of another type. A test should read a container element with several children and confirm each child gets the container's project file.